The welfare page's reward popups no longer fit the reworked ad layer. The ad factory now expects the hosting activity plus a listener object, not a context and a plain callback. The reward-dialog style constants have also been renamed.

The task-reward and sign-in popups on this page should work as before. Gold (type 3) or cash styling still applies. Tapping "watch video" plays the second-stage rewarded ad for that position, and the popup closes once the user earns the reward. The page must keep building and behave consistently with the web page's identical popups.

Right now WelfareActivity builds a FreeRewardsDialog for task rewards and a SignInDialog for sign-in. It picks the background with the lowercase rewardsDialogGold/rewardsDialogCash constants based on type == 3. The "go" handler creates AdFactory(context = this, adPosition = …_POPUP_AD2, callback = { dialog.dismiss() }). That named-argument form no longer matches the factory. WebFragment and SplashActivity already pass an AdListener through adListener, and the dialog file now exposes RewardsDialogGold and RewardsDialogCash. So I'll switch the imports and the two ternaries to the new names, and pass activity = this.

The real decision is when to close the dialog. AdListener offers onFinish, which covers shown, closed, load failure and not shown alike. It also offers onReward. Dismissing in onFinish would throw the popup away even when the video failed to load or was skipped, and the user would get nothing. Dismissing only in onReward matches WebFragment's anonymous listeners. It also leaves the popup open, so the user can retry or close it themselves. Instead of inline objects, I'll add two small listener classes, WelfareActivityAwardAdListener and WelfareActivitySignAdListener. Each takes the dialog and overrides onReward to dismiss it. That keeps both call sites to one line, and each ad position keeps its own listener should the two diverge.

Other AdFactory callers elsewhere in the project probably need the same migration and still need a look. A test should pin down three things. A reward event on either POPUP_AD2 position dismisses its popup. A load failure or early close leaves it showing. Type 3 still produces the gold styling while any other type produces cash.